In HomeDashboardJobsTest, the tap helper fires taps back to back. A control takes no second tap within 600 ms, so a follow-up tap can be silently swallowed and the test becomes unreliable. Consecutive taps in the test should be spaced the way a real user's would be.

Today the tap helper in HomeDashboardJobsTest waits until the view is shown, calls performClick, and then waits on a condition that is always true. That means the next tap can land almost immediately. A control takes no second tap within 600 ms, so when a job taps twice in a row, for example btnNext twice, the second tap is likely dropped and the flow stalls for reasons unrelated to the code under test. I plan to record SystemClock.uptimeMillis() just before the click. Then I wait with real.later until more than 1000 ms have passed, which clears the 600 ms window with some margin.

I'm putting the wait inside tap rather than into each test so every caller gets the spacing. ClimateControlJobsTest has a like helper, without the wait for the view to show, and the same problem, so it gets the same fix. I'm using uptime rather than wall-clock time so a clock change can't skew the wait. The doc comment should record why the pause is there. A good check is a job that taps the same control twice in a row and sees both taps handled.